VehicleCommandSender takes its locale and account configuration through a dependency typed as LocaleProvider2, which is an unclear name. The DI wiring should use a clearly named account locale type, and the module should have a descriptive name. That keeps the graph readable and lets everything compile against the renamed types.

VehicleCommandSender keeps a public field called serviceConnector, typed LocaleProvider2. It receives it through its constructor next to the Context, VehicleDataService and VehicleBundleBuilder. The name LocaleProvider2 does not say what the object is for. The type is being renamed to AccountLocaleProvider, and the AppModule3 module to AppProviderModule. Every place that names the old types has to follow, or the build breaks.

In this class I only change the field type and the constructor parameter type. The field name serviceConnector and the parameter order stay as they are. I am not renaming serviceConnector as well, because that would widen the change to callers that read the public field. VehicleCommandSenderFactory also has to change: its Provider type, its module type and its call to provideVehicleServiceHelper. That call passes the arguments in the same order as the constructor, so the order must not move. I still need to look at whatever reads serviceConnector. A compile of the DI graph is the main check. A small test can build VehicleCommandSender through the factory and assert that the injected AccountLocaleProvider is the one it holds.